Different screens build toolkit list items with different argument names for the same concepts. The title is `text`, `title` or `mainText`, the subtitle is `description`, `subtitle` or `summaryText`, the click handler is `action` or `onListItemClick`, and accessory sizing and tint also vary. The wanted outcome is one consistent vocabulary across `ToolkitListItemViewModel.ListItem` and its `MainAccessory` variants, so that call sites read the same everywhere and the cash account management rows compile against the unified API.

The cash account management view builds two debit rows with `text`, `description` and `action` on `ListItem`. Inside `MainAccessory.SingleColorImage` it passes `accessorySize` and `tintColorAttr`. The toolkit is moving to one naming scheme: `primaryContent` and `secondaryContent` for the text slots, `onClick` for the tap handler, and `size` and `colorAttr` on the accessory. These match names that other call sites already use, such as `primaryValue`, `secondaryValue` and `tertiaryContent`. Once the old parameter names go away, this file no longer compiles, so both rows need updating. The values themselves stay as they are: the same strings, drawables, `AccessorySize.SMALL`, `colorToolkitContentInteractiveDefault`, and the `goToAccountAndRoutingNumbers` and `goToDirectDepositInfo` callbacks.

I'm renaming at the call site rather than adding deprecated aliases in the toolkit. Aliases would leave two spellings alive, and the goal is one vocabulary. Named arguments make this a mechanical rename with no change in behaviour. The direct deposit row sets both text slots and the routing row sets only the primary one. The other features that build list items (gallery lists, activities list, asset detail) need the same rename. The rest of the codebase probably still needs a search for leftover old names. A screenshot or view test should confirm that both rows still render their titles, subtitle and icon tint, and that tapping each row still fires its callback.